The issue-selection fragment no longer compiles after the shared UI and base-fragment APIs were reworked. The main content scaffold, the raise-issue step composable, the base fragment's dialog helpers and the deep-link helper now expose different parameter names and shapes, and this screen still uses the old ones. The fragment should build against the current APIs without any change in behaviour. Back navigation, the two-step issue flow, the confirm dialog before raising an issue, the contact flow and deep-link opening from the explanation text should all work as they do now.

Today the fragment builds its UI through AppMainContent using showLeftIcon and leftAction. It renders StepRaiseIssue with issue, openLink and clickSubmitAction. It dismisses the confirm dialog through getCurrentDialog(), opens the dialog with showDialogForResult(clazz = ...), and turns a link into an intent with a free function deepLinkToIntent(url). Each of these has moved. AppMainContent now takes isShowBackIcon and onNavIconPressed. The base fragment exposes currentDialog as a property and names the class argument dialogClazz. deepLinkToIntent is probably now an extension on String. StepRaiseIssue takes itemIssueRequestVM, playState, clickSubmitAction and clickDeepLink.

The one change here that is more than a rename is the submit callback's type. StepRaiseIssue passes itemIssueRequestVM.issueFlow into clickSubmitAction, and that value is apparently nullable now, so the callback has to accept IssueFlow?. I am widening the lambda's parameter type rather than forcing a non-null value at the call site. A `!!` there would crash on an item with no flow, and keeping the callback tolerant matches how the composable calls it. The `when (it)` then receives a nullable subject. I still need to check whether it has an else branch, or whether a null flow simply matches nothing and does nothing. Either way a null must not open the confirm dialog or the contact link by accident. I am not restructuring the flow logic; the CONTACT branch and the confirm-dialog branch keep their bodies.

The rest stays as it is. onConfirmRaiseIssue still dismisses the dialog whatever button was pressed and raises the issue only on BUTTON_POSITIVE. openLink still starts the intent and returns the helper's boolean result. The other signature updates in this sweep, such as those in StepRaiseIssue, have to land together with this file or nothing builds. A test should press the back icon and check that it triggers back. It should submit with each IssueFlow value, and with a null one, to check the dispatch. It should confirm that only a positive dialog result calls raisedIssue.